The party committee worker education/study statistics fragment in the big-data screen starts four network requests: average score, column people, average duration and meeting statistics. It never stops them. If the user leaves the screen while a request is in flight, the callbacks can still run against a view that has been torn down. If a request is triggered again, an older response can arrive late and overwrite newer chart data. Requests should stop when the fragment's view is destroyed, and re-issuing a request should cancel any earlier one of the same kind that is still pending.

Each of the four loading methods builds a Retrofit instance from `RetrofitClient.getRetrofit().newBuilder()` with a base URL. The meeting statistics call uses `UrlUtil.getBigDataBaseUrl()`. Each call is subscribed with an rx `Subscriber`, and the returned handle is thrown away. Nothing ties the request's lifetime to the fragment. The subscriber keeps a reference to the fragment, and its callbacks probably touch chart views. After the view is gone those callbacks can hit destroyed widgets or keep the fragment alive longer than it should be. Two calls of the same loader can also overlap, and the one that finishes last wins, whether or not it is the newest.

My plan is to keep the `Subscription` returned by each chain in a field per request type. There will be four fields, next to the existing animation flags. A small null-safe helper unsubscribes a subscription only if it is non-null and not already unsubscribed. Each loader calls the helper on its own field before starting a new request, so a fresh load cancels any stale one of the same kind. In `onDestroyView` I unsubscribe all four before calling `super.onDestroyView()`. That is the point where the charts stop being valid, and `onDestroy` would be too late when the fragment's view is recreated. I considered a single `CompositeSubscription`. I'm not using it because it can't cancel just one kind of request on reload, and once unsubscribed it refuses new additions. Separate fields keep each request independent.

Edge cases. The early `return` guards in each loader stay ahead of the unsubscribe. If a loader bails out early, an older in-flight request of that kind keeps running, which matches today's behaviour. Unsubscribing a request that has already finished is a no-op because of the `isUnsubscribed` check. The fields stay set after `onDestroyView`, which is harmless. Nothing outside this file needs to change. I should still check whether the base fragment class already handles subscriptions in a way that would conflict.

A test should check two things. First, that destroying the view while a request is pending means `onNext` and `onError` are never delivered to the fragment. Second, that calling a loader twice quickly leaves only the second subscription active, so the first response can't overwrite the chart.